The progress cell editor still calls the old per-type accessors: the campaign panel getter on the session view, the execution id getter on the campaign node, and the description getter on result items. Those model and view classes now use shared, generic accessors, so this editor has to follow them to keep building. The execution id passed to the result index lookup must stay exactly the same value as before.

In its constructor, ProgressRenderer casts treeView.getCampaignPanel() to Campaign. It reads the CampaignNode from that panel's tree table node and stores executionInfo.getExecutionId() as executionId. Later it builds the result index key from the same execution id, the test case id and the view's first and second keys. For type 7 result items it writes a trace line that prints getDescription(). The surrounding classes have moved to common accessors, the way other panels already call getId() on NodeInfo2. So these three calls need to change to getParentPanel(), getId() and getName(). I'm keeping the casts to Campaign and CampaignNode as they are. Narrowing them or adding adapter methods back onto the old classes would only keep two naming schemes alive.

The riskiest spot is the result index lookup. The string key has to be the same value the old execution id gave, or detail rows will quietly find nothing. So I still need to confirm that getId() on CampaignNode returns the execution id and not some other node id. I also need to confirm that getParentPanel() on SessionDisplayPanel2 still returns the campaign panel. The trace line will now log the item's name instead of its description. That is diagnostic output only, but worth noting. A test should build the editor for a known campaign and check that executionId and the key passed to getResultIndex match what the old accessors produced.